The About box heading always reads "Pop Marshall", whatever title the main window has. When the application runs under a different window title, the dialog shows a stale product name. The heading should follow the parent frame's title, so the product name is kept in one place.

Right now PopMarshallFrame_AboutBox sets lblHeading to the literal "   Pop Marshall" inside initComponents, next to the font setup. I want the heading to come from the parent window instead. So I drop the literal and, in the constructor after initComponents() and before pack(), set lblHeading to three leading spaces plus parent.getTitle(). That keeps the indentation the old text had. Setting it before pack() does not affect the size, because panel1's preferred size is fixed at 320 by 150. I probably rely on parent being non-null here, and a frame with no title would give a heading of only spaces. Both cases still need a look.

In the same spirit, I am taking the hardcoded product name out of the update dialog's title in PopMarshallUpdateDialogTest. It becomes a plain "Update Wizard". The assertions on pnlUpdate's proxy and auto-update flags stay as they are, since they only check profile loading. A useful test would check that the About box heading matches the frame's title.